The main-screen fragments, including ZWFrag, wire their pull-to-refresh through helper types and single-letter methods with unclear names, not through SmartRefreshLayout's own documented interface. The code is hard to read and depends on packages that do not belong to the refresh library. Pull-to-refresh should use the library's standard API directly. The behaviour must stay the same: pulling reloads the sections, and the refresh indicator stops when loading succeeds and when it fails.

In ZWFrag the field mSwipeRefreshLayout is declared as com.scwang's SmartRefreshLayout. Yet setupRefresh registers its callback through a method called a() with a RefreshListener whose onRefresh takes a RefreshPanel. Both types come from packages named refreshapi and refreshlistener, and those names say little. The callback empties focusList, pendingFocusList and pageFragments before reloading. When the load finishes, the success handler and onError both hide mProgressBar and call n(), which probably ends the refresh animation. From the name alone I cannot tell what n() does.

The layout is already the library's class, so I will call its own methods: setOnRefreshListener with the library's OnRefreshListener, whose onRefresh receives a RefreshLayout, and finishRefresh in place of n(). Keeping the odd helper types and adding friendlier wrappers over them would leave two ways to do one thing, and the code would still depend on packages I cannot explain. The listener body and both completion paths stay as they are. Only the calls and imports change.

FWFrag, SYFrag and HDFrag follow the same pattern, so they need the same change, or the old packages will still be referenced. Other files probably use them too, so I will search the project for refreshapi, refreshlistener and any remaining a() or n() calls before I remove those imports. finishRefresh also runs on the first load, when no pull is in progress. That is probably harmless, but it is worth a check. A test should confirm three things: a pull clears the lists and reloads, the indicator stops after a successful response, and it also stops after an error.